Several names in the transfer app mislead readers. The model's text field is called "animal", and the value built from the first and last parts of the peer address for the send screen's title is called getLastIP. Rename these so each name says what it holds, without changing behaviour.

In this activity, ipadd is declared as null and then assigned IpAddress on the next line, which adds nothing. The title value is built by splitting the address on dots and appending the parts at index 0 and index 3. It is stored in a variable called getLastIP. That name reads like a method and says "last" even though the first part is included too. I'll merge the declaration and rename the variable to accessCode, which matches how the value is shown in the title. I'm not restructuring the loop or the always-true ipAddr != null check, because this is a naming pass only. The setTitle text, including the literal 2, stays exactly as it is.

The edge cases stay the same. A null address gives an empty suffix. An address with fewer than four parts contributes only its first part.

The same cleanup touches other files. Model's getAnimal/setAnimal become getName/setName, so every adapter and fragment that calls them has to follow. Some locals also get names that fit their contents, such as fileSize and dateModified. A test should confirm that the title for a given address is unchanged.